Every network call in the app passes a bare number as the request method to `startTask`, for example `103` for the search, add-to-cart and follow posts and `102` for the collect call. Nobody reading these calls can tell which HTTP method they use without looking up what the number means. A mistyped value would go unnoticed. I want every call site to state its method by a readable name, with no change to which requests go out or how they are sent, so the code is easier to review and harder to get wrong.

Right now `SearchResultActivity` calls `startTask` with a URL, a `what` code and the literal `103`. It does this for adding to cart, following a seller, the initial `search_kw` load, switching between the goods and red-shop tabs, pull-to-refresh and load-more. The same pattern repeats across the other activities and fragments: `VideoPlayActivity`, `TuiJianBuyFragment`, `RedFragment1`, `RedPersonalShopActivity`, `GoodDetailActivity`, `GetTicketCenterActivity`, `MyMoneyBagActivity`, `MyPracticeActivity` and probably more. The one visible exception is the `doCollect` call in `VideoPlayActivity`, which passes `102`. From how these are used, `103` is the post method and `102` is the get method. That meaning lives only in the code that interprets the third argument, which I still need to open and confirm before I rely on it.

The problem is not a runtime fault. The meaning is hidden. A reviewer sees `103` and has to know the convention. Someone adding a new call copies whichever number the nearest example used. A typo like `130` compiles without complaint. I want two named integer constants for the methods, `NET_METHOD_POST` and `NET_METHOD_GET`, and I want every call site to use them.

I am keeping the parameter an `int` and not turning it into an enum or splitting `startTask` into separate post and get methods. Both of those would change the signature that every activity and fragment goes through, and probably the code that reads the value too. That is a larger and riskier edit for what is a readability fix. Named constants leave the dispatch logic alone. The constants have to hold exactly 103 and 102, so nothing changes on the wire.

Where the constants live matters. The callers include subclasses of `ExBaseActivity` and of `ExBaseFragment`. Some implement `ExNetIble` and some, like `TuiJianBuyFragment` going by its declaration, may not. The names must resolve without a qualifier in all of them, so the constants probably belong somewhere both base classes expose. That could be the common network interface, if both bases implement it, or duplicated on each base. I need to check the hierarchy before picking. If I choose wrongly, some call site fails to compile, which at least fails loudly.

Scope is every `startTask` call in the project, not just this file. I will search for the remaining numeric third arguments, 103, 102 and any other value, so that none are left behind. A mix of names and raw numbers would defeat the purpose. While doing this I will not touch the URLs, the `what` codes, or the state set before each call, such as `mGoodId`, `mSellerId`, `FollowType`, `pagenum` and `upOrDpwn`. The `onStart` builders read those fields to assemble parameters. Changing them is out of scope, and the per-file comments describe behaviour I must preserve.

For verification, a small unit test should assert that `NET_METHOD_POST` equals 103 and `NET_METHOD_GET` equals 102, so a later edit cannot silently swap methods. Beyond that, the request-dispatch path should still pick POST for the search, cart and follow calls and GET for `doCollect`. A source search afterwards should find no literal method codes left in `startTask` calls.